The activities load and start the search bar animation into a local named anim1, and the category activity catches a NullPointerException as e1. These numbered names say nothing about their purpose. We want clearer, descriptive names so the code reads more easily, with no change in behaviour.

In CategoriesActivity the search bar setup finds the search_bar RelativeLayout, loads R.anim.search_bar into a local called anim1, and starts it on that layout. The same block exists in CharacteristicActivity. The suffix 1 suggests a sequence of animations that does not exist, so I am renaming the local to searchBar, after the resource it holds. Further down, the NullPointerException handler binds its exception as e1, which is also a stray numbered name. I am changing it to plain e, which is the usual name when only one exception is in scope.

This is a pure rename. The resource, the target view and the handler body all stay the same, so no test should change result. Both locals are scoped to their own method or catch block, so nothing outside them refers to the old names. I will keep the two activities consistent with each other. Other activities with the same pattern probably deserve the same rename and still need a look.